The onboarding main-screen holders (the promo item, the card and wallet rows, the offers row, the theme rows and others) still resolve theme colours through the old `ContextExtensions.getColor(context, attr)` helper. The GUI SDK offers the same lookup as a `Context` extension, `resolveColor`. Move these holders to that extension so colour lookup reads the same way everywhere and the old object-style call is no longer needed here. Rendering must not change.

In the promo holder, theme colours are looked up with `ContextExtensions.getColor(context, AttrRes2.x)` in three places. The first is the flat placeholder `ColorDrawable` that fills the left slot with `AttrRes2.f` while the icon URL loads. The other two are in `applyDefaultImage`, where the front drawable is tinted with `AttrRes2.e` and the back drawable with `AttrRes2.f` before they are stacked into a `LayerDrawable`. The fixed-icon holders have the same pattern: each tints its single drawable with `AttrRes2.h`. Nothing is broken. This is only the older call style, and I want every caller on the `context.resolveColor(attr)` extension from `ru.evtatia.sdk.gui.utils.extensions`.

I'm changing the call and the import together in each file and leaving the attribute ids alone, so each slot keeps the attribute it had. The null-safe `?.tint(...)` chain also stays as it is. A drawable that fails to resolve still skips tinting, and null still reaches `setLeftImage` or the layer. That matches the comments, so I won't touch those paths. I'm assuming `resolveColor` resolves a theme attribute the same way the old helper did. That needs a check in the SDK, because any difference in fallback for a missing attribute would show up as a colour change. Some holders are not covered here yet, so I'll search the module for any remaining `ContextExtensions` imports.

A screenshot or unit test would be useful. It would confirm that the promo placeholder and the layered default image still use the same colours for `AttrRes2.e` and `AttrRes2.f` under both light and dark themes, and that the `AttrRes2.h` tint on the other rows is unchanged.